The fare list adapter splits each fare item's text into title and description through Kotlin's synthetic default-argument helper, with an opaque bitmask and a trailing null. This is hard to read and fragile. Call the public split API with explicit arguments, keeping behaviour identical.

Right now the title/description split in the fare list adapter goes through StringsKt.split$default, passing the text, a "\n" delimiter array, false, 0, the mask 6 and null. The mask and null exist only to tell the helper which trailing parameters to fill with their defaults. That compiler-generated entry point is not meant to be called from Java, and a reader has to decode the mask to know what the call does. The defaults for ignoreCase and limit are false and 0, which are exactly the values already passed, so calling StringsKt.split(text, delimiters, false, 0) directly is equivalent. It just states the arguments openly.

The same cleanup applies elsewhere: the replace$default and indexOf$default calls become direct calls, and unclear single-letter calls such as b, e, d and R become invoke, findSnapView and getPosition. A test should confirm that a text like "title\ndescription" still puts the first part in stuffText and the second in the description view, with case-sensitive, unlimited splitting.